The generated getters in the XML binding classes (ErroreImpl, plus InfoPrestazioneImpl, InfoClinicaImpl, InfoFlussoImpl and others) declare a result variable outside the synchronized block, assign it inside, and return it after the lock is released. This pattern is noisy and harder to read. The aim is to tidy these accessors so each value is returned straight from within the lock, with no change in behaviour.

In ErroreImpl, getCodice and getDescrizione declare String v before the synchronized (monitor()) block. Inside, they call check_orphaned, look up the SimpleValue, return null early if it is missing, and otherwise assign target.getStringValue() to v. They return v after the block. xgetCodice and xgetDescrizione do the same with an XmlString target, which is declared outside, set to null inside, then assigned from find_element_user. The outer variable only exists to carry the value past the end of the block. Returning inside the block gives the same value, and Java still releases the monitor on return. So I can move the declaration into the block and return there. The compiler's missing-return check is still met, because every path inside returns.

I am keeping the redundant null initialisation of target followed by reassignment. It is harmless, and it keeps the edit minimal and the same across the classes. The same edit goes into the sibling Impl classes. The setters stay as they are. A test should check that each getter returns null when the element is absent, returns the stored text when it is present, and that xget returns the stored XmlString instance itself.